Rows across the doctor and resident lists bind the same fields (avatar, name, RHR status, sync state) through different helpers. The raw rhrStatus code also reaches the status label through a different HealthStatusHelper conversion in each row. Similar rows can therefore disagree on a resident's status. The rows should share one set of bind helpers and one rhrStatus interpretation, so the label is consistent everywhere.

Today the referral holder's bind calls bindPhoto, bindName and bindSyncButton, and feeds bindRhrStatus with HealthStatusHelper.parseRhrStatus(referral.rhrStatus). The null branch passes false straight in. Elsewhere the same job is done by setProfilePhoto/setName/setSynced with getStatusDesc (a text description), by setIcon with toBoolean, by bindIcon with getServiceRecordStatus, and by toRhrFlag. The flaw is that each row decides on its own what a status code means. I'm converging every holder on one vocabulary: bindAvatar, bindUserName, bindSyncStatus, bindAge, bindAddress, bindTags, plus a single HealthStatusHelper.isDead for rhrStatus. I prefer that to keeping each helper and merely aligning its output, because one predicate leaves nowhere for the interpretation to drift again.

In this holder the null branch keeps passing false to bindRhrStatus, while the others pass null. I'll leave that alone; it still needs a look at what bindRhrStatus does with null compared with false. The "暂无" placeholders stay. errorMsg is still assigned without a fallback. Other holders and the shared helper definitions change with this. A test should pin down isDead's result for each known code and for a null code. It should also check that a recycled row bound with null clears every field.